The holder type passed into AvatarRegistry and the other chooser models is named ScrollPaneProvider. That name misdescribes what it does: it carries a ScreenNavigator, not scroll panes. The constructor signatures should use a name that says what the type actually holds, so readers and callers are not misled.

AvatarRegistry takes a ScrollPaneProvider<ScreenNavigator> and passes it unchanged to each AvatarSlot it builds for PLAYER_1 and the other players. AvatarSlot hands it on to ChooserModel. There it is stored twice, as both scrollPaneProvider and scrollPanes. The same generic type shows up in BoardChooserState, BoardThemeScreen, DeepLinkHandler.Dependencies, AppServices and ComponentProvider. In some of those it sits in fields with unrelated names such as eventBus or progressStore. The type is really a generic holder of a value, so I'm renaming it across the board to scroll.ValueHolder. I'm not adding an alias or wrapper, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name scrollPanes and the field names in the other classes, so this stays a pure type rename. ComponentProvider uses raw casts for this type, and those casts and the comment next to them have to move to the new name too. The compiler does not check the type arguments on those raw casts. A build plus a test that resolves AppServices and AvatarRegistry should confirm the wiring still delivers a ScreenNavigator holder.